When a template's foreground download fails, its background file stays cached. The next time that template is opened, the app treats it as fully cached and never fetches the missing foreground. A template should only count as cached when every file it needs is present.

Right now the template make activity builds the background path from saveDir and getName(fileUrl) and checks only whether that file exists. If it does, the code takes the cached path and, when frontUrl is set, assumes the foreground sits under saveDir too. A failed foreground download breaks that assumption. It leaves the background on disk without the foreground, so the cached branch runs with a file that does not exist. My fix is to widen the cache condition: the background must exist, and when frontUrl is non-null, the foreground file under saveDir must exist as well. Templates with no foreground behave as before. When the foreground is missing, both files are downloaded again rather than only the missing one. That keeps the existing download branch unchanged.

The test should set up exactly this partial cache. First it posts a background-only EventTemplate for t22 and waits for the background to appear on the view tagged 99, which leaves tpl-t22.png cached. Then it posts the same template with a foreground URL that cannot be fetched. That request should go through the download path and end in the "模板加载失败，请重试" toast instead of being served from the cache.